The feedback module still calls the common resource lookup by its old name, ResourceUtil, for the image placeholder in PictureUtil and across the feedback cards and picker. The shared utilities it depends on have been renamed, so these call sites no longer line up with them. The feedback module needs to build against the current utilities and keep resolving drawables, ids, layouts and strings by name exactly as it does today.

PictureUtil lazily fills placeholderResId the first time it is needed. It does this by asking ResourceUtil.getInstance().getDrawableId("lg_feedback_placeholder"), and it repeats that same lookup in buildPathRequest, buildUriRequest and displayImage before handing the image request to c_2. The common resource lookup now goes by ResourceHelper in the same package, with the same getInstance/getDrawableId shape. So the fix is a plain swap of the import and the three call sites. The null-check caching and the placeholder name stay as they are. I could fold the three duplicate lookups into one helper, but that is a separate cleanup, and keeping the edit mechanical makes it easy to check.

The same swap has to happen everywhere in the feedback module. CardView, NoNetWorkCard, FlowPhotoCard, FeedbackHeaderView and PicturePickerFragment all move to ResourceHelper. The related renames move along with it: ContextUtil becomes ActivityUtil, ToastUtil becomes ToastHelper, and AntiShakeClickListener becomes ClickListenerWrapper. I should still grep for any remaining ResourceUtil references. The main check is that the module compiles. Beyond that, a quick test should confirm that an image load still shows the lg_feedback_placeholder drawable and that the id is resolved only once.